The ad callback code and several other classes still import `AdLoadResult` and `TextFormatter` from old packages (`adresult`, `formatting`, `format`), and they still read the ad result's `source` field. These types now live in `ads` and `text`, and the field is `info`. Until every caller points at the current locations, the project does not compile consistently. The ad-shown and ad-loaded paths should behave exactly as they do now.

`AdLoadCallback` imports `adresult.AdLoadResult` and `formatting.TextFormatter`. In `onAdShownEvent` and `onAdLoaded` it checks `adLoadResult.source != null`, reads `source.name` into a local, and calls `AdConfigReset.reset()`. Otherwise it takes the else branch. The result type now lives in `ads`, its nested reference is called `info`, and `TextFormatter` has been consolidated under `text`. So every reference to the old names breaks. The fix is to point the imports at the new packages and rename the two field reads in each handler. The null check must stay on the same field that gets dereferenced, so that when no info is present, control still falls through to the else branch. I am not touching the surrounding `StringDecoder.decode` calls or the logging.

Other callers also import the formatter from `format` or `formatting`, in both Java and Kotlin sources, and they need the same import update. Some of them probably call an `append(encoded, key, value, builder)` overload, which the consolidated `TextFormatter` should provide by forwarding to `appendDecoded`. Any remaining uses of `.source` on the ad result still need a search. A test should feed both handlers one result with `info` set and one with null `info`, and check that the reset runs only in the first case and that nothing throws.